When the app saves a new browse tree, Android Auto and other connected media browsers keep showing the old library until they reconnect or happen to re-query. Saving a tree should make any connected browser refresh its root listing promptly, so the in-car library stays in step with what the app stored.

Today `save` bumps the revision, writes the tree, and once the commit succeeds it updates `cachedTree` and `cachedState`. Nothing tells the running playback session anything. Browsers asking through the library session get the stored tree, which the library loads on every query, but a browser that does not ask again keeps showing the old one. The library code that serves browsers offers a static `treeChanged(count)` that notifies the session's browsers that the root's children changed. The natural place to call it is right after the cache update, inside the success branch, so a failed commit never triggers a refresh.

I post the call through `mainHandler`, since session notifications probably have to run on the main thread and `save` may be called from elsewhere. I capture `tree.items.size()` in a local first, so the lambda carries a plain count and not a reference to the tree. If no session is running, `treeChanged` presumably does nothing; I still need to check that. A test should check that a successful save leads to one root-changed notification carrying the item count, and that a failed commit sends none.